Offline store screens are sending some of their requests to the online mall backend. getOfflineQuestion and offlineSeckillSubStocks are both declared with the /mall paths, so they send exactly the same requests as getQuestion and seckillSubStocks. As a result, offline goods questions are looked up in the mall service, and offline flash-sale stock deductions go to the wrong backend. Both calls should reach their /offline counterparts, and the offline payment confirmation should deduct flash-sale stock through the offline call.

In the Retrofit interface DsApi, getOfflineQuestion is annotated with /mall/goodsQuestion/getQuestion. offlineSeckillSubStocks is annotated with /mall/activity/seckillSubStocks. Their query keys (replyId, and orderId plus modelCommonId) match their mall twins, so each pair produces byte-identical requests, and the Javadoc states this outright. Because of that, the "offline" method names do nothing. Every offline caller is quietly served by the mall backend.

The fix is to change those two @GET paths to /offline/goodsQuestion/getQuestion and /offline/activity/seckillSubStocks, and keep the parameters and return types as they are. The other option would be to delete the offline methods and let callers use the mall ones. That would hard-code the wrong backend for offline flows, so it is not what I want. The mall methods keep their /mall paths. I also need to rewrite the Javadoc on all four methods, since it currently claims the requests are identical; it should describe each pair as /mall and /offline twins. The existing behaviour that a null boxed Long drops its query key stays the same in both seckill methods.

Callers also need to change. OfflineConfirmPaymentActivity currently calls DsModel.model().seckillSubStocks in its doTask, and it should call offlineSeckillSubStocks instead. That assumes DsModel exposes that method, which I still need to check. Any offline screens that call getQuestion probably need the same switch, so I need to search for them. A test should pin down the request URLs. Building a Retrofit instance against a mock server should show that each offline method hits its /offline path with the expected query keys, and that each mall method still hits /mall.